Callers of DatabaseConnection reach the same lookup and insert operations through many different names, and SqlHistoryImporter still uses findEntry and addEntry. We want the history importer to call the connection's single, unified lookup and insert methods, matching the rest of the codebase.

SqlHistoryImporter builds a BAN PunishmentRecord2 for each imported row. It checks DatabaseConnection.findEntry with the resolved id, null address, type and server, both flags false, and mask 62. If nothing turns up, it calls database.addEntry and bumps the counter. Other callers reach the same operations through findRecord, findBan, findActive, findPunishment$default, lookupDefault, addRecord and addPunishment. DatabaseConnection is being consolidated to find$default and insert, and the importer has to follow or it probably won't compile.

The fix is a straight rename. The arguments stay identical, including mask 62, which passes only the id and lets the other parameters default. That keeps the duplicate check and the counter increment the same. I won't add any wrapper that keeps the old names, because that would defeat the consolidation. The parallel loaders need the same rename. A test should pin down that an import inserts a new ban and skips one whose id already has an entry.